The Darwin trip journey screen decides whether to call the departure board by comparing the current time against a two-hour window before departure. That window is a hardcoded literal inside the activity. It should come from the shared app constants so the threshold can be tuned in one place and stays consistent.

In DarwinTripJourneyActivity the check currentDateTime.isBefore(dateTime.minusHours(2)) decides between two paths. One shows the scheduled-only fallback through updateUIWithCorrectTrain(trainDetails = null) without touching the network. The other observes viewModel.getDepartureBoard(darwinFromCRS). The 2 is a magic number. The comment above it, a 14:00 trip checked at 11:59, describes this rule, but nothing ties the number to a name. Other places that reason about when Darwin data becomes relevant would have to repeat it by hand.

I'm moving it to ManticConstants as DARWIN_HOURS_BEFORE_DEPARTURE and importing that. I prefer this to a local companion constant because the constants object is already the shared home for app-wide tuning values. The constant needs a type that minusHours accepts, which is Long, since Kotlin does not widen an Int constant, and its value must stay 2 so behaviour doesn't change. Whether other Darwin code uses its own literal still needs a look. A test should pin the boundary: 11:59 for a 14:00 trip takes the fallback, and exactly 12:00 calls the departure board.